The ship listener and callback classes implement an opaque interface, b_2, that is unclear to readers, and they reach the main activity through static helper calls. This makes the Rx error and response handlers hard to follow and maintain. They should read as ordinary RxJava consumers that call the activity directly.

Today ShipErrorHandler implements b_2 from d.a.n, whose meaning is unclear from its name. Its accept casts the incoming object to Throwable and passes it to the static ShipMainActivity.handleError(activity, throwable). Since the handler is used as an Rx error callback, the natural contract is io.reactivex.functions.Consumer. Routing through a static helper that takes the activity as its first argument is an awkward indirection. Calling an instance method, handleNetworkError, on the held activity says the same thing more plainly.

I keep the raw Consumer and the cast rather than making it generic. That matches the sibling handlers being converted alongside it and keeps accept(Object) unchanged. ShipMainActivity needs a public handleNetworkError(Throwable) that does what handleError did, and its callers probably need a look. The other listeners move to Consumer the same way. A test should confirm that accept passes the exact throwable to the activity's handler.